In the web video preview page of the album upload flow, the voice button does not work as a mute toggle. The video should start with sound on and the button shown selected. Each tap should turn the sound off or back on, and the button's selected state should always match the sound. Users expect to silence a preview and bring the sound back.

AlbumPreviewWebVideoFragment has a voice control, R.id.iv_voice, next to the play control, R.id.iv_play. The existing tests already use the selected state of iv_play as the play/pause indicator. The voice button should follow the same convention: selected means sound on, not selected means muted. The fragment probably does not set this state when the view is created, or its click handler does not flip it. I need the view to start selected on creation. On click, it should flip its selected flag and apply the matching volume or mute to the underlying player. If the player is not ready yet, the mute choice should probably still be stored and applied once playback starts.

The test in WebPreviewDownloadTest should host the page in a KidBaseActivity through Robolectric. It builds the page from a MediaItem made from a preview URL and commits it with commitNow. It then checks that the voice view starts selected, turns unselected after one click, and turns selected again after a second click. This pins down both the default and that the toggle is reversible.